The stress chart screen no longer lines up with the stress view model and the shared chart helpers. It still calls view-model members and reads a state string ID under names that no longer exist, and it starts its chart, range and pie work through opaque helper calls that are hard to follow. The screen should load stress records when it opens and again after a new measurement. The line chart, range info and low/medium/high pie should refresh when data changes, and tapping a point should show that record's detail. The pie work should stay off the main thread.

Right now the fragment marks the cache expired with viewModel.setCacheExpired(true), both in view init and in onRecordHeartEvent when a HeartRateEvent arrives. It selects a record with setCurrentEntryByIndex and observes currentRangeInfo and heartRatePoints. Each of those names has to match the stress view model, and so does stateStrId on the stress state. Other parts of the project now use a different vocabulary, such as filterType, setRange and tvPick. So these calls probably no longer resolve, and I need to check each one against the view model. The replacements are loadRecords(true), selectRecordAtIndex, secondaryShareDataLive, stressValueLive and stateStrID. The reload on a new measurement should still match what view init does, so both call loadRecords(true).

The bigger problem is how the coroutine classes get started. The list observer runs ChartObserverCoroutine through ae.a_2.e(this).c(...), and the range observer does the same with SollaRiaRenderer. The pie goes through em.e_2.b with em.s0_2.b and a trailing 2, and every coroutine class takes an extra null argument. It is unclear what those helpers and constants mean. The same pattern is being replaced in the sort dialog listener, which now builds a CoroutineScope on Dispatchers.IO and calls run() on a plainly constructed coroutine object. So I'll use the standard kotlinx and lifecycle APIs here too. The coroutine classes then take only the fragment and their data, and each gets a run() entry point.

For the line chart and range info, the work touches views. I'll launch it with lifecycleScope.launchWhenStarted, so it runs on the main thread and waits until the fragment is at least started. I could have launched it on a background dispatcher the way the sort listener does, but that listener is not updating chart views directly. For the pie, the percentages come from the whole list, so I'll launch RestingPieChartCoroutine with lifecycleScope.launch(Dispatchers.IO). That keeps the work tied to the fragment's lifecycle instead of an unowned scope. RestingPieChartCoroutine then has to hand its view updates back to the main thread itself, and I still need to confirm it does. The coroutine may also call showEmptyChart, so that helper can't stay private.

The observers stay registered against the fragment itself rather than the view lifecycle, as they are now. The layoutResting visibility logic stays exactly as it is. A null or empty stress list still takes the grey placeholder path. When there is data, the pie coroutine runs and the resting layout is made visible. The chart's x value is still truncated to an int index before selection, and the detail text and both colours still come from one StressRanges.findRange lookup.

Outside this file, callers that import StressChartFragment from the old stress package must move to app.ui.stress. The popup listeners that switch periods on this screen need filterType, setRange and binding.tvPick. The coroutine class definitions also need their new constructors and run() methods. Any other call site that still passes the trailing null needs a look.

A test should pin down several things. Opening the fragment and posting a HeartRateEvent should each trigger loadRecords(true). Selecting a chart entry should call selectRecordAtIndex with the truncated x value. A non-empty stress list should produce pie percentages and a visible resting layout without blocking the main thread. A null or empty list should show the 0.0% placeholder values. Changing the list or range data while the fragment is stopped should render once it starts again.